Across the app, screens that parse server responses check for the success code by writing the literal 200 inline. The same magic number is scattered through many activities and fragments. Success checking should read from one shared definition so it stays consistent and is easy to find and change.

In EditPartnerProfessionalDetailsActivity, the partner-preference save handler parses the response into EditProfileParser and compares editResponse.code to a bare 200. Only on that code does it set updated and defaultPreference on EditProfileActivity.globalEditProfileParser. Any other code shows the failure text. Login, splash, forgot-password, the other edit-profile screens and ViewProfileSubFragment repeat the same literal. That makes the meaning implicit, and any change to the success value would mean hunting down every copy.

I'll compare against a named constant, RESPONSE_CODE_SUCCESS, in com.galmero.common.Constants and import that class here. A per-class field or a helper method would still spread the value around. The constant has to equal 200, which I still need to check, so that behaviour stays identical, including the updated and defaultPreference branch. A quick test should feed code 200 and a non-200 code and confirm the same flags and messages as before.